When a flight controller or thruster is moved as part of a rotated or mirrored structure, its facing does not follow. It keeps pointing the old way, so the forward and thrust directions end up wrong. The facing should turn and flip along with the structure.

FlightControllerBlock sets FACING only in getStateForPlacement, from the player's horizontal direction. It does not override rotate or mirror, so the inherited Block defaults leave the state unchanged. Any code that turns a structure through those methods therefore keeps the old FACING. The thrusters in AbstractThrusterBlock have the same gap, though they place with the nearest looking direction, which can be vertical. I plan to give both classes the same two overrides. Rotate maps FACING through rotation.rotate. Mirror delegates to state.rotate with mirror.getRotation of the current facing, the usual vanilla pattern, so mirroring reuses the rotate logic.

Rotation.rotate leaves UP and DOWN untouched, so vertical thrusters keep pointing up or down. That is correct. Tests should rotate and mirror each block's state and check the resulting FACING for a horizontal case. For a thruster they should also check a vertical case, which must not change.